The House Clip check in the player tick fetches the player's UUID a second time and keeps it in its own local, even though the method already holds the player's id. The clip logic should reuse that existing id, so the tick stays tidy and the once-per-player guard keys on one consistent value.

Right now the House Clip block declares noclipId from player.m_20148_(), then uses it both to check NATURAL_NOCLIP_USED before rolling and to record the player before triggerHouseNoclip runs. The method already has a playerId in scope, probably taken from the same call earlier in the tick. So the extra local is redundant. It also means the once-only guard could drift from whatever key the rest of the method uses if one of the two lookups ever changes.

I'll drop noclipId and use playerId in both the contains check and the add. That keeps the guard and the record on the same value. I'm not adding a helper, since this is a single pair of uses. The behaviour should not change: the player is still added to the set before the phase, and the early return still skips the remaining rolls. I still need to confirm that playerId really is the same UUID as player.m_20148_() and is not reassigned between its declaration and this block. A test should pin down that a player who has triggered the clip once is never triggered again.